Tapping posts in the profile screen's saved-artwork tabs does not reliably reach the profile view model. The post lists expect their click handler in a specific form, and the profile pages currently hand them something else. Clicks from every profile tab should dispatch their events as on other screens.

Today `ProfilePageContent.invoke` gives `StringResources.SavedContent` an anonymous lambda. That lambda casts its argument to `ProfileEvent` and calls `viewModel.dispatch`. The post lists inside `SavedContent` pass the click handler on as the forwarder type they take, not as an arbitrary function. A bare lambda is probably not accepted on that path, so profile clicks are likely lost or fail on a cast. Rewriting the post lists to accept any `(Any) -> Unit` would touch every caller, so I'll match what they already expect instead.

I'll build an `EventForwarder` from `viewModel` and the page's `kind`, and cast it to `(Any) -> Unit` for the `SavedContent` parameter. I'll suppress the unchecked-cast warning and leave a short comment explaining why. I still need to check that `kind` is available here and selects the profile dispatch. A test should tap a post in each tab and assert that the profile view model receives the event.